The code declares observable state with the project's own `app.network.V_2` holder, even though it is used exactly like AndroidX's `MutableLiveData`. Some classes already mix both. We want one standard holder used throughout, so bindings, view models and casts agree on a single type and read clearly.

In ArticleStep, `state`, `mutableState` and `stateView` are typed as `V_2`, and `stateView` is the same object as `mutableState`. Other places use `V_2` the same way. They call `setValue` and `getValue` on it, construct it with an initial value, cast data-binding observables to it, and take a type parameter such as `V_2<ConsentOption>`. MessageRow already declares some fields as `MutableLiveData` and others as `V_2` next to them. The plan is to use `androidx.lifecycle.MutableLiveData` directly instead of keeping the wrapper. Because many files depend on it, I switch every declaration, constructor call and cast together. This matters most for binding classes and for casts of fields like `navigator.extra`, `dao.primary` and `source`, where whatever type each one actually holds still needs checking.

The `stateView = mutableState` alias has to stay the same single object. The `getChannel()` and `navBarConfig` return types follow `pageState`, so that base field's type probably needs to change as well. I still need to check whether `V_2` adds behaviour beyond `MutableLiveData`, for example thread-safe posting. Tests should confirm that initial values such as `false` and `null` hold and that observers still fire.